When a call changes and a row is deleted in quick succession, the decision-tree classification column can stop updating for the rest of the session and keep showing stale results. It should always catch up and reflect the latest table.

Right now, when a run finishes and finds evalCount has moved past its own count, it drops the results, leaves busy true, and defers a re-run. That deferred runnable only clears busy and calls evaluateDtScript if evalCount still equals the value captured when it was scheduled. If another request arrives in that gap, the counter moves. The request probably sees busy and just returns, and then the runnable's check fails and it does nothing. Nothing ever clears busy after that, so the processor stays stuck and every later change is ignored.

I'm dropping the guard so the deferred runnable always clears busy and re-evaluates. Because it reads the current table, it covers every request that only bumped the counter. If that run also turns out stale, the same path defers once more. I'm updating the comment to match. A test should change a call, then delete a row right away, and check that the decision-tree column ends up with values that fit the final table.